The video trim screen has two problems. Leaving the screen while thumbnails are still loading can crash, because the background loader keeps pulling frames from a media file that teardown has already released. Users can also save a clip shorter than a second, which gives a useless result. Leaving mid-load should be clean, and saving a too-short range should show a Chinese toast asking the user to reselect instead of trimming.

The thumbnail task runs on a background thread and loops SLICE_COUNT times, calling mMediaFile.getVideoFrameByTime for each slice. Teardown calls mShortVideoTrimmer.destroy() and then mMediaFile.release(), but it never clears the field and nothing orders it against the loop. So a fetch can run on a released file. A plain null check in the loop is not enough on its own, because release can still happen between the check and the fetch. My plan is to lock on the fragment instance: the loop takes the lock around each check and fetch, and teardown takes it to release the file and set it to null. If the loop sees null, it returns early. The lock covers only a single frame fetch, never the whole loop, so teardown waits for at most one frame. publishProgress stays outside the lock.

For save(), I want to check the range before the progress dialog opens. A range shorter than one second gets a short toast and an early return. The threshold is Math.min(1000, mDurationMs), so a clip shorter than a second can still be saved whole. Tests should cover a range just under the threshold, a range exactly at it, a clip shorter than one second, and leaving the screen mid-load with no crash.